The filter screen still requests its source list and sort options from the backend over plain http, while the rest of the app is moving its backend calls to https. Both requests on this screen should use https and behave exactly as they do now.

This screen fires two independent POSTs with showDialog(false). The one flagged "get" fetches getSource with the existing params. The one flagged "sort" fetches getSort with SkipUIIdentifier and type "searchScreen". onAccessComplete tells the two responses apart by flag, since they can arrive in either order. Only the URL scheme needs to change. The host, path, query parameters, flags and dialog setting all stay as they are, so the response handling needs no edits.

A shared base-URL constant is tempting. But every caller here, including the search-result, category and home screens, hardcodes the full URL literal. Introducing a constant would widen the change well beyond a scheme switch, so I'll edit the literals in place the same way those other callers were updated. A check should confirm that both requests go to the https endpoints and that the "get" and "sort" responses still reach the right branches.